The app's Robolectric tests can start a replacement REST server, but there is no easy way for them to reach a logged-in state. Every test that needs the main screen or a parent account has to drive the login screen by hand. I want the shared test helper to offer a standard parent account and a one-call route from the login screen to the main screen. New tests for the account flows and the main screen can then stay short and consistent.

Today the Backend rule starts the RestServiceServer for each test and points requests at it. It also offers await, awaitStarted and type for driving activities. It does not know which credentials the server's data accepts, so every test would have to hard-code a mobile number and password and repeat the same sequence. That sequence is: set up UserLoginActivity, type into phoneNumber and passwd, click brn_login, wait for the started intent, then build MainActivity from it. I'll put the known parent's number and password on Backend as public constants, since the test server's data has that parent with two students. I'll add a logIn helper that returns the login activity while the request is still pending. That way a test can check failures (toasts, no started activity) as well as success. A mainScreen helper then builds on logIn and awaitStarted and returns a set-up MainActivity.

Tests should check that mainScreen really gives a drawer with both students. They should also check that logIn with wrong credentials starts nothing. Writing a drawer-click test probably surfaces that the logout item shares identifier 8 with contact, so that needs its own id.